The Lollipop camera backend leaks resources and handles failures badly. Every open and every session start creates a new preview thread that is never reused. When the camera disconnects or errors, the device is never closed and our state is never released. If the camera is released while it is still opening, the late open callback brings it back to life anyway. A failed repeating request still reports the camera as opened. A frame that fails to decode leaves its image unclosed, and that stalls the preview. I want opening, failure and teardown to be clean and predictable.

Right now the open path builds a fresh HandlerThread named "camera_preview_thread", starts it and uses its looper for the handler. The session-configured callback does the same thing again for setRepeatingRequest. Nothing ever quits these threads. Each open therefore adds up to two live threads. I'll keep a single thread as a field, start it on the first open, and reuse its looper in both places. The session callback runs only after an open, so the field is set by then. Quitting the thread on release is a separate question. I need to check what releaseCamera does before I tie the thread's lifetime to it.

The state callback is where the real damage happens. onDisconnected only nulls our reference; its own comment says the device object isn't closed. onError only logs. In both cases the platform expects us to close the CameraDevice. Otherwise the hardware stays claimed and a reopen fails. Both callbacks should call releaseCamera and then close the camera object they were given. Afterwards the device is gone, so there's nothing to release against. The comment in onDisconnected has to change to match.

onOpened needs a guard. If release runs while openCamera is pending, the callback still arrives and stores the camera. It then goes on to create a session for a device nobody wants. I'm treating a null previewSize as the "already released" signal. I'm inferring that releaseCamera clears it, and I still need to confirm that. In that case the handler just closes the incoming device and returns, inside the lock, so it can't race with release. In onConfigured, a CameraAccessException from setRepeatingRequest currently notifies the error and releases. It then falls through to set OPENED and notify opened, which is the old "todo". Returning right after the release fixes that. For the success path I'll send the opened notification before setting OPENED. That way listeners that react to the state see a camera that has already been announced.

The image listener calls decodeFrameAndNotify and then image.close(). If decode throws a RuntimeException, the catch logs it and the image is never closed. With PREVIEW_BUFFERS_COUNT at 1, no further frame can be acquired. Wrapping the decode in try/finally guarantees the close. The outer catch still handles acquire failures.

Tests should cover the following. Repeated open/release cycles don't grow the thread count. Disconnect and error callbacks close the device and release. An onOpened that arrives after release closes the device and never creates a session. A repeating-request failure never reports OPENED. A decode exception still lets the next frame through.